The song list cover crashes when Glide hands back a drawable that is not a BitmapDrawable, such as an animated GIF used as a cover. Picking or loading any cover should work without crashing. The cover view should be filled, and the blurred background should still be built from the picture. For an animated image, a still frame is enough.

Right now `setCover` loads the picture as a `Drawable` into a `SimpleTarget<Drawable>`. It then casts the result straight to `BitmapDrawable` so it can call `getBitmap()`, which `CreateBlurImageTask` needs to build the blurred `iv_bg`. The comment already admits the problem: if Glide returns any other drawable type, for example a GIF drawable, the cast throws a ClassCastException. I could check the drawable's type and skip the blur, or draw it onto a canvas by hand. A simpler fix is to ask Glide for a bitmap up front with `asBitmap()` and type the target as `SimpleTarget<Bitmap>`. Then the cast goes away, and one `Bitmap` feeds both `iv_cover.setImageBitmap` and the blur task.

The cost is that an animated cover shows only its first frame and does not animate. That seems fine for a cover, and I'll note it in a comment. Once the cast is gone, the `BitmapDrawable` import has no use and can be removed. A test should load a GIF cover and a plain JPEG or PNG cover. In both cases there should be no crash, and both the cover and the blurred background should be set.